The player lifecycle code is typed against unclear local placeholder types. Examples are a `UnaryCallback` interface and a `CoroutineScope2` argument, where the real Kotlin and Compose types belong. It should use the real Kotlin and Compose types so that it type-checks correctly against the libraries it actually runs with and reads clearly.

Right now `PlayerLifecycleHandler` implements `UnaryCallback`. Its `invoke(Object)` casts the argument to `CoroutineScope2` before switching on `mode`. Both names are unclear placeholders. Given the `ExoPlayer` and `LifecycleOwner` fields, this handler is probably the body of a Compose `DisposableEffect`. In that case the receiver it gets is a `DisposableEffectScope`, and the callback contract is Kotlin's `Function1`. I'll make the class implement `kotlin.jvm.functions.Function1` and cast to `androidx.compose.runtime.DisposableEffectScope`. I'll keep the local name `coroutineScope2` so the switch body stays untouched, even though the name is now misleading.

The same cleanup has to happen in the neighbouring classes. `PlaybackRunnable` moves to `Runnable`. `PlayerLifecycleObserver` moves to `Ref.ObjectRef` and `DisposableHandle`. `ReelLoadContinuation` moves to `Function2` and `MutableState`. `BlossomMirrorJob` moves to `MutableState`/`MutableFloatState` and plain `ExoPlayer` properties. The main risk is a `ClassCastException` if a caller passes something that isn't a `DisposableEffectScope`. A test should compose the effect and confirm each `mode` branch runs and its disposal fires without a cast failure.